The complete-course-details screen misbehaves in several ways. A profile field whose definition has no "type" stops every later field from being drawn. Missing required fields are reported one at a time instead of all together. On Android 13 and newer, the upload button never opens the picker, and on older versions it asks for phone-state access it doesn't need. Picking an image from some sources can crash. Uploads can also be labelled with the original file's type and name even though JPEG data is sent. All fields should show, validation should list every gap, and uploads should work on current Android.

When building the form, each field's input type comes from `currentUserProfileFieldObject.getString("type")`, used twice: once to choose between number and text input, and once to check for a date. `getString` throws `JSONException` when the key is absent. The catch outside the loop then ends the whole build, so one untyped field leaves every field after it without a view. Switching both reads to `optString("type")` gives an empty string for a missing type. That matches neither "number" nor "date", so the field becomes a plain text box. This seems right: a text box is a sensible default, and skipping the field would hide something the server asked for.

In the submit path, the check that shows the "please_enter_post_parameter" alert and returns sits one block too deep, probably inside the per-field loop. It fires as soon as `validationMsg` is non-empty, so the user sees only the first missing field and has to submit again to find the next one. Moving the check to just after that block lets the loop gather every missing name first. Then `validationMsg.substring(1)` strips the leading separator and one alert lists them all. The return still stops submission, so the only change is how much gets reported.

The upload handler asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on every release from M onward, and it opens the picker only if both are already granted. From API 33 the storage permission is no longer granted to apps, so `AppUtils.hasPermissions` probably never passes and the picker never appears. Phone state has nothing to do with choosing an image. I'll limit the check to API 23 through 32 and request only the storage permission. The comment needs updating as well: the user still has to tap upload again after granting, but only on that range. The manifest entry for phone state may be used elsewhere, so I'll leave it alone without checking.

When reading the result, the code queries `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow` and ignores what `moveToFirst` returns. Some providers, such as document pickers, don't expose that column, so the call throws. An empty cursor would also make `getString` fail. In both cases the cursor is never closed. I'll use `getColumnIndex`, read only when the index is at least zero and `moveToFirst` succeeds, and close the cursor in a finally block. `picturePath` then stays null, and the existing path-empty handling and the unsupported-file toast take over instead of a crash.

The bytes sent are always `AppUtils.bitmapToJpegBytes(myBitmap, 100)`. Yet the MIME type comes from `getContentResolver().getType`, which can report PNG or something else, or be null, and the name keeps the original extension. The server could store a mislabelled file. I'll hard-code "image/jpeg" and replace the last extension on the name with ".jpg". If the name has no dot, the pattern matches nothing and ".jpg" is simply appended. One odd case: a name that is only a dot-prefixed word comes out as just ".jpg". That is acceptable but worth knowing.

Tests should cover several cases. A field list with an untyped field in the middle should render every field, with the untyped one as text input. A submit with two empty required fields should show one alert naming both. The picker should open on API 33 without any permission prompt, and on API 23–32 the only request should be for storage. A provider cursor without the DATA column, and an empty cursor, should end in the toast without a crash. A PNG pick should upload as "image/jpeg" with a name ending in ".jpg".